Kline entries cannot hold what several chart screens need while they build running totals. The screens have to keep the raw long/short and buy/sell values, plus a few intermediate values (including a primary/secondary pair for indicator 29), on each entry, and there is nowhere to put them. The unit and mode values for buy/sell, net flow and depth are also stored as whole numbers, so fractional values are truncated, even though they are read back as floats. The entry should keep these values exactly as the screens produce them, so that running totals and unit scaling come out right.

The entry class stores almost everything as public float fields: prices, moving averages, funding rate, open interest, liquidation, net position and flow values. The unit and mode fields are the exception. These are buySellUnit, buySellTotalUnit, netFlowUnit, the spot equivalents, depthMode, spotDepthMode and contractDepthMode, and they are declared int. Their accessors already speak float. For example, getSpotOrderbookLiqUnit returns float and simply hands back spotDepthMode, so the int is widened on every read. A screen that computes a unit scale as a float therefore has to cast it down before storing it, and anything after the decimal point is lost. Changing those fields to float makes storage match the accessors and the rest of the class.

The second need is scratch space. While a screen accumulates totals, it wants to keep the raw long and short values and a handful of intermediate values on the entry itself. Those intermediates are two value pairs and a primary/secondary pair tied to indicator 29. I could reuse the numbered indicator1 to indicator76 slots, but their comment says IndicatorCalculator.copyIndicators carries them over. Parking raw inputs there would mix them with computed indicator output and risk having them copied or overwritten. A separate, clearly documented group of floats keeps the two roles apart. I'll add the group as longValue, shortValue, valueA, valueB, valueJ, valueK, indicator29Primary and indicator29Secondary, placed just before the indicator block. A map or a nested holder object would work too, but every other value on this class except the raw row is a plain public float, and the screens read and write these in tight loops.

The type change has edge cases to check. Any caller that switches on depthMode or the other mode fields will stop compiling, because Java cannot switch on a float. Those call sites need a look and probably need an explicit cast or if/else. Equality checks such as depthMode == 1 still behave correctly for small whole numbers. Integer arithmetic that divides by one of the unit fields changes meaning once the field is a float: what was integer division becomes float division. That is probably the intent, but each use should be confirmed. Callers that assign these fields to an int local will now need a cast.

Beyond this class, the screens that build the running totals have to be updated to write into the new fields. Any code that copies entries field by field should probably be checked, so the new values travel with an entry where that matters.

A test should assign a fractional value to each unit and mode field and confirm that the matching getter, such as getSpotOrderbookLiqUnit, returns it unchanged. It should check that the new raw-value fields default to zero and do not alias one another. It should also confirm that running copyIndicators leaves those fields alone, or carries them deliberately if that turns out to be wanted.